The station list adapter uses a snake_case local, `is_station`, when it decides whether a row's arrow is hidden. Other adapters in this area use similar unclear or off-convention local names. I want these renamed to descriptive camelCase so the code reads consistently and is easier to maintain, with no change in behavior.

In `StationListAdapter`, the row binding computes `is_station` by comparing `place.type` to "station". It uses that flag, together with `place.rank == 2`, to set the arrow to INVISIBLE rather than VISIBLE, so the arrow's space is kept. The name breaks Kotlin's camelCase convention. The same cleanup is going on in the sibling adapters and holders: `v_root`, `tv_title`, `view2` and `place2` become descriptive names. So I rename this local to `isStation` and update its single use.

It is a pure local rename. The comparison, the rank check, the INVISIBLE/VISIBLE choice and the call to `setVisibilityIfChanged` all stay exactly as they are. The only risk is a missed reference, which the compiler would catch anyway. No new test is needed. Existing coverage of the arrow visibility for station rows and rank 2 rows, if there is any, should still pass unchanged.